The story capture controller logs through shared helper classes whose names and methods tell a reader nothing, such as a_2.e, b_2.d and b_2.e. Anyone reading these log calls has to open the helpers to learn what each one does. The same cryptic helpers are used across many other classes, so the cleanup is being done across the codebase. In this controller, every one of these calls should go through helpers whose names say what they do: append a value to a message and log it. The messages, log tags and surrounding behaviour must stay exactly as they are.

This controller has four log calls that go through androidx.appcompat.widget.a_2 and androidx.constraintlayout.core.b_2. Three are in the story flow: the mode-switch check that calls exitTimeAxisStatus, onStoryTemplateChangedListener, and onVideoSaved. They take a LogMessageBuilder-created prefix, a trailing value and TAG. The fourth is in the switch-mode barrier check, which builds its message with DebugLogger.flagBuilder, appends isEnterDownloadPage, and passes isActivityPaused() as the trailing value. The single-letter method names give no hint that each call appends the final argument to the builder and logs the result under the tag.

These helper classes are being renamed project-wide, so the fix here is to point each call at the renamed class and method and change nothing else. From how other callers use them, a_2.e probably maps to LogAndDimensionHelper.appendAndLog and b_2.d to LogAndTextHelper.appendAndLog. b_2.e becomes LogAndTextHelper.appendAndLogValue. I keep the fully qualified androidx.* names rather than adding imports, matching how the other changed files call them and leaving the import block alone. I also don't inline a plain StringBuilder-and-log call at each site. That would duplicate logic the helpers already hold and would drift from the other files in the same cleanup.

The cases to watch are arguments of different types. The trailing value is a String (to.name), booleans (isActive, isDiscardVideoResult) or a boolean method result (isActivityPaused()). So I need to check that the renamed methods keep the same overloads, or the compiler may silently bind a different one. This matters most for b_2.e becoming appendAndLogValue, which is a separate method from appendAndLog. The chained .append calls before the helper stay as they are, so message order doesn't change. Any side effect of isActivityPaused() still happens once, in the same place.

The renamed helper classes themselves have to exist with these signatures, and every other caller of a_2 and b_2 across the project has to move at the same time or the build breaks. A test can capture log output for onVideoSaved and the template listener. It should check that the emitted text is still the prefix followed by the value under the controller's TAG. It should also check that a non-story target still triggers exitTimeAxisStatus(false, false) and storyDemoPlayer.stop().